The batch download dialog no longer compiles against the reorganized packages. It still imports the account login classes from `com.norveza.account.login` and `com.norveza.account.login.model`, `AppContextHolder` from `com.norveza.android.context`, `DownloadKeyUtils` from `com.norveza.download.util`, and URL dealing through `UrlUtils`. All of these have moved or been renamed. The dialog should build again and keep the same behaviour: the login flow, download key lookups, and the `getUrlDealer` callback should all work as before, now resolved from their current locations.

Today `BatchDownloadView` imports `AccountManager`, `AccountUtils` and `LoginParams` from `com.norveza.account.login` and its `model` subpackage. It takes `AppContextHolder` from `com.norveza.android.context` and `DownloadKeyUtils` from `com.norveza.download.util`. Its `getUrlDealer` override delegates to `UrlUtils.getUrlDealer(url)`.

The account classes now sit under `com.norveza.account.manager`, with `LoginParams` in `manager.login`. `AppContextHolder` now lives in `com.norveza.android.launch`, and the URL helper is `com.norveza.common.UrlDealer`. Other callers are being moved the same way, for example `ReadPayListenerImpl` and the jsapi business class, so I'm following that mapping. I take `DownloadKeyUtils` to have moved to `com.norveza.download.utils`, and I should confirm that in the download module before relying on it.

I could route the dialog through some adapter such as the new `SearchUrlBuilder`, which only wraps `UrlDealer`. That would add a needless layer, so I'll point the override straight at `UrlDealer.getUrlDealer`. The method name and signature stay the same, so the returned URL should not change.

Nothing else in the class needs to change. It is purely an import and reference update. I still need to check that no other references in the dialog use the old packages, and that the `UrlDealer` and `AccountManager` methods it calls keep the signatures it expects.

A compile of the module is the main check. Beyond that, a quick test should confirm that `getUrlDealer` in the dialog's callback returns the same result as calling `UrlDealer.getUrlDealer` directly. It should also confirm that triggering the login path still builds `LoginParams` correctly.